The renderer's decoder thread can leak a MediaCodec. If configuring the decoder throws, the codec that was already created is never released. Also, if the renderer is stopped while a decoder is being created, the thread still installs and starts the new codec, which nothing will clean up afterwards. A decoder should never outlive a failed setup or a stop request.

Right now `createDecoder` builds a decoder with `MediaCodec.createDecoderByType` and then calls `configure`. If `configure` throws, for example because the format is unsupported or the surface is invalid, the exception propagates and the created codec is simply dropped without `release()`. That is a native resource, so I wrap `configure` in a try/catch on RuntimeException, release the decoder, and rethrow. That way callers still see the same failure. In the decode thread, the result is assigned straight to the `codec` field and started a few lines later. Stopping probably happens from another thread: it likely clears `getRunning(...)` and releases whatever `codec` currently holds, though I still need to check that. If a stop lands between creation and assignment, the new decoder gets installed after the stop has already run. It is then started and leaked.

To fix this, I put the new decoder in a local variable first. Inside `synchronized (SyncMediaCodecRender.this)` I check the running flag. If it is false, I release the local decoder and return. Otherwise I assign it to `codec` and start it. This only closes the race if the stop path sets the flag and releases the codec under the same monitor, which I need to confirm. `codec.start()` moves into the locked block, so it no longer runs just before the loop. A test should cover two things: a `configure` failure must release the codec, and a stop issued during creation must leave no started decoder behind.